Several listener and service callbacks in AlActivity and other classes still use generated parameter names like arg0 and arg1. This makes the handlers hard to read, for example in the alarm toggle logic. Give them meaningful names that match the Android framework conventions, with behaviour unchanged.

In AlActivity, onClick(View arg0) switches on arg0.getId() and then finishes the activity when leftIconLayout is clicked. onCheckedChanged(CompoundButton arg0, boolean arg1) switches on the button id. For one_check and two_check it compares arg1 against the stored one or two flag, and calls saveAlarm() only when the value really changed. With arg1 standing for the checked state, that comparison is harder to read than it should be. I'll rename the parameters to v, buttonView and isChecked, the names the framework interfaces use. Only the names change, so every comparison and every saveAlarm() call stays as it is.

I'll also apply the same renaming in TargetDialogActivity and AlarmClockSettingActivity (onClick to v), in the DialogInterface listeners in RegisterActivity (dialog and which), and in onBind in UpgradeService and MessageService (intent). Each rename has to cover every use inside the method body, or the code won't compile. Since nothing behavioural moves, a successful compile plus existing tests should be enough. No new test is needed beyond confirming the toggles still save only on a real state change.